The routing interface RouterService and the code around it use a return type called c_2, whose name is unclear. The coroutine helpers that start navigation call members named d, b, a and c. Nobody reading a caller such as the car list screen can tell what the object is or what each call does. That makes the routing layer hard to review and easy to misuse. The wanted outcome is that these signatures and helpers use the routing library's Call type and its descriptively named forwarding methods, with navigation behaving exactly as it does now.

Today the navigation methods on RouterService that callers can await all return c_2. These are toScan, toLogin, toHome, toGuide, toCrop, toCarDetail, both toMessageDetail overloads (PushVO and MsgNoticeItem), and toMapCollection. The generated RouterServiceRouterApiGenerated returns the Router chain after requestCodeRandom() for these. The void methods end the chain with navigate() and do not touch this type. The coroutine extensions justStart, justStartForResultCode, justStartForResultIntent, justStartForResultIntentOnResultOk and justStartForResultOk sit on c_2 and call d, b, a and c. Both "OK" variants go through c.

The type and the member names say nothing, which is the whole problem. A typealias would compile, but it keeps the odd name in every signature, so I would rather switch to Call directly. The single-letter calls map onto forward, forwardForResultCode, forwardForIntent and forwardForIntentAndResultCodeMatch. I have to keep each mapping exact, especially that c becomes forwardForIntentAndResultCodeMatch in both OK helpers. Otherwise the only-RESULT_OK contract those helpers document would silently change.

The change covers several places together. It touches this interface's import and return types, the generated implementation, the util extensions, and call sites such as MyCarListActivity, which types its dispatcher explicitly. Other modules that import c_2 still need a look. I keep the callback bodies as they are, including their current resume and cancel handling. This is a rename, not a behaviour fix. A test should pin down two things. Every routing method that returns something exposes Call. And justStartForResultOk still yields the returned Intent, so the NUMBER extra reaches the car list as before.